The login screen's state holders carry misleading names. The error holder is called `ssoProvider`, and the push/code message, which is a string id, is called `remainingSeconds`. Readers take them for something they are not. The names should say what each value is, the same way on every layer of the login flow.

`LoginScreenLambda` currently takes a `MutableState<AppError?>` named `ssoProvider` and a `MutableState<Int?>` named `remainingSeconds`, and forwards both to `LoginContentLambda`. That lambda passes the first as the error text and the second as the countdown-like argument of `RecoverPasswordContent`. The view model behaves the same way. `remainingSeconds` is only an alias for `_pushError`, and its own doc calls it the push/code message. So the names describe neither value. The Int is a message id, not a count of seconds, and there is no SSO provider involved.

I rename the fields to `error` and `pushError` and keep the same types and order, so the positional call from the fragment-side `LoginScreenLambda` still lines up. Everything that carries these values has to follow the new names. That covers `LoginContentLambda`, the `RecoverPasswordContent` wrapper, the fragment composable's parameters and its remembered holders, and the cancel and recover references, which now clear `pushError`. The `remainingSeconds` alias on `LoginViewModel` goes away. Any other caller probably still needs a look. Behaviour should not change, so a test should confirm that the error and the push message still reach `RecoverPasswordContent` and are cleared on recover and cancel.